Callers ask BaseFragmentActivity for a busy session through several differently named methods. In this sharing code it is createBusySession, while other panels use openBusySession or startBusySession. These probably all mean the same thing. The wanted outcome is one consistent way to obtain a busy session with no per-item context, used the same way in the Instagram Stories share path and in the other sharing paths. Fewer near-duplicate entry points means callers cannot drift apart.

In this share code, three places get a BusySession from a BaseFragmentActivity by calling createBusySession(). The first is the Instagram Stories helper. The second is the shareContent path, which waits on both the page download and the SKU template fetch. The third is the Sharer path, where the session closes when the future completes. Other panels reach the same idea through openBusySession and startBusySession. WorkUnits is moving to a parameterised createSession(itemId, index) on the activity. I want every caller on that single method, and the share sites have no item context, so they pass 0L and 0 as neutral values.

Nothing else here changes. The cast in the Instagram helper stays unchecked. The shareContent path still casts without a check, and its future is still never completed. The Sharer path keeps its instanceof guard. The old create/open/start variants probably get removed from BaseFragmentActivity, so any remaining callers need a look. It also needs checking that createSession(0L, 0) shows the same busy indicator the old no-argument method did. A test should confirm the session opens and closes around the Sharer future as before.